A player who has already linked Facebook is not always signed back in silently when the account screen or the game launcher opens, even though a token and its expiry are saved. The "restore from stored token" path is gated by a check that does not match the saved values the session is actually rebuilt from. It should run exactly when a stored token and expiry exist, so returning players are not pushed through login again for no reason.

In onResume-style setup, CreateAccountActivity first tries Session.openActiveSessionFromCache. Otherwise it rebuilds a session with Session.openActiveSessionWithAccessToken, using AccessToken.createFromExistingAccessToken(prefs.getRegion(), new Date(prefs.getLastSyncTime()), ...). But the guard asks prefs.getStore() whether the raw keys "facebookAccessToken" and "facebookAccessTokenExpires" exist. The guard and the values it protects come from different places. If the getters do not read those keys (their names are unclear, so this needs a look), the restore either never fires or fires with a null token and an epoch expiry. I will test the very values that get passed in: getRegion() non-null and getLastSyncTime() not 0. Then the condition and the token builder cannot drift apart. AndroidLauncher has the same guard and needs the same correction, including its comment. The alternative, writing the raw keys in more places, would keep two sources of truth.

I will also make the AsyncTask calls pass an explicit String[] to execute for FacebookLoginTask and CreateAccountTask, matching HomeActivity's ScoreUploadTask calls. The arguments are the same as before, only the array is spelled out. Edge cases are an expiry stored as 0, which now counts as absent, and a token present without an expiry. Tests should cover three cases with no active session: stored token and expiry lead to openActiveSessionWithAccessToken, a missing token skips it, and a zero expiry skips it.